Presenters capture response types for request callbacks with several different TypeReference classes from assorted packages. These should be replaced by one type-capture helper, Gson's TypeToken, used everywhere, so callbacks get response types in one consistent way and the duplicated helpers can go.

In this presenter, the cancel-account call builds a LoadingModelCallback<OFRModel> with an anonymous TypeReference<OFRModel> imported from app.json. Other presenters do the same thing with TypeReference classes from app.type, app.util and reflect. These are probably near-duplicate type-capture helpers that have drifted apart. I am moving all of them to com.google.gson.reflect.TypeToken, a standard type we already deal with, rather than picking one of the in-house TypeReference variants as the survivor.

Here the edit itself is only the import and the constructor argument. The anonymous subclass with an empty body stays, because that is what keeps the generic type at runtime. The type argument remains the raw OFRModel, unlike the OFRModel<X> used elsewhere. I am leaving it as it was, but it still needs a look. The callback constructors in LoadingModelCallback, OFRModelCallback and LoadingDialogCallback probably have to accept a TypeToken and deserialize through its type, so they need checking. A test should confirm that a cancel-account response still parses into an OFRModel and reaches onSuccess.